Playing a local voice recording does nothing right now: playLocalRecord and stopPlayRecord in AxonAudioManager are empty. Users should hear a recorded clip when they play it, be able to stop it, and get clean playback when starting another clip.

In AxonAudioManager, stopPlayRecord has an empty body. playLocalRecord calls it and then does nothing more, so no audio plays. The speex package already has a PCMPlayer singleton with startPlayer(path) and stopPlayer(). The simplest fix is to route both methods through it: stopPlayRecord calls PCMPlayer.getInstance().stopPlayer(), and playLocalRecord calls startPlayer(filePath) after stopping. This is better than writing a second AudioTrack loop here.

PCMPlayer itself needs work before I rely on it. Its FREQUENCY is 8000, but the recordings are tested at 16000, so it has to be 16000. stopPlayer also releases the track without waiting for the play loop. The loop still shares isStop and audioTrack, so a quick restart can race with it. Calling stop twice also hits a released track. The fix is to keep a reference to the play thread, join it before releasing, and skip tracks that are no longer STATE_INITIALIZED. The test should check several things. Playback runs at 16000 Hz. Stopping leaves the track uninitialized and cuts the clip short. A second play gets a fresh track that plays the whole file.